ChatActivityTest is flaky around starting an inquiry. A patient-info reply requested before the doctor taps 开始接诊 can arrive after the tap and flip the right-hand text back to 开始接诊. That makes the later steps fail at random, so the tests need to be made deterministic.

Right now two tests tap R.id.right_text to start an inquiry while earlier requests may still be in flight. One is the test that first checks the 请先为患者接诊 toast and the 待接诊 status. The other first waits for rightText to read 开始接诊. A reply sent before the start, probably the patient-info one, can land after the tap and reset the chat's state. The existing comment in the first test already admits this race. That test works around it by waiting loosely for the quick answers and the started state, hoping the chat's reload eventually wins.

I'd rather remove the race than tolerate it. The shared base class is getting a waitForReplies helper. It waits until xUtils' HTTP workers are idle and their queue is empty, then idles the main looper so the replies are handled. I call it right before each of the two start taps, and I drop the caveat from the comment, since a stale reply can no longer arrive after the start. The "inquiry started" and "quick answers loaded and the chat started" waits stay as they are. The tests should now pin down that once the doctor taps 开始接诊, the inquiry stays started.